On the white-bar add-bank screen, choosing the front or back photo of the bank card goes through the image picker in a different way from the other picker screens. Those screens now start the picker and read its result through the picker library itself. This screen still uses an in-house helper and an unclear camera-option call. It should behave like the rest of the app. The picker should open in single-image mode with the camera entry showing, and the chosen front picture should still reach the presenter.

Right now `openImagePicker` builds a `BoxingConfig` in `SINGLE_IMG` mode and turns on the camera tile through `config.a(R.drawable.ic_camera_50)`. It is unclear what that call means from its name. It then starts `BoxingActivity` through `MediaExtractor.of(config).withIntent(...).start(this, requestCode)`. The related presenters and the comment image grid are moving from `MediaExtractor` helpers to `Boxing.getResult(data)`, and the new `Utils` helper imports `Boxing` to open the picker. That leaves this fragment as the odd one out, still tied to the wrapper that is being dropped.

I will call `Boxing.of(config)` directly. It has the same `withIntent(getActivity(), BoxingActivity.class).start(this, requestCode)` chain, so the request codes and the caller stay the same. I will replace `config.a` with `config.needCamera`, which names what the option does. I considered leaving the fragment on `MediaExtractor`, but that would keep the import alive in one place only, and I want a single picker entry point.

In `onActivityResult` the front result goes to `presenter.selectFrontPicture` with a consumer built by `create(this)`. That consumer class is being renamed from the picture form to the image form, so the import and the call site must follow, or this won't compile. The back-picture path still passes `WhiteBarAddBankMessageConsumer`, and I will leave it alone. I should check that `selectFrontPicture` in the presenter reads the intent with `Boxing.getResult` like the others do. A test should confirm that the front and back request codes each start the picker with the camera tile and reach their own consumer.